The profile editor's field setters, which handle the name, status, contact and privacy fields of the "my profile" screen, still write into an old state holder. The profile screen itself now keeps its form in a Kotlin coroutines state flow owned by the profile view model. Edits typed into a profile field therefore do not reach the form that the screen shows and saves. Each setter should update the same flow the view model observes, keeping the retry-until-it-wins update, so edits show at once and are included when a section is saved.

KeyInputHandler is a bound member reference whose type picks one of several actions. In cases 0 to 4 it casts its receiver to ProfileEditor, reads `state` as a StateCell, and runs a compare-and-set loop. Each pass rebuilds a copy of the form from the latest value, so a concurrent update is never overwritten. The profile view model now holds its form as `state`, a MutableStateFlow of ProfileForm. ProfileEditor has become an interface that only offers a static `withSection` helper and declares no `state` field. So the setters point at a holder that the screen no longer observes.

I keep the receiver typed as ProfileEditor, since that is the name the setters are bound to. In each of the five branches I cast it to ProfileViewModel and read its `state` as a MutableStateFlow. I could read `uiState` instead, because it is the same flow. But `state` is what the rest of the view model updates, so using it avoids two names for one thing. MutableStateFlow exposes getValue and compareAndSet, so each loop body can stay as it is: read the value, build the copy, retry until it wins. I also import MutableStateFlow. Today every receiver is a ProfileViewModel, since it implements ProfileEditor, so the cast should hold. If any other ProfileEditor implementation is ever bound here, the cast would fail, and that is worth a look.

A test should build a ProfileViewModel and invoke each of the five setter cases with a value. It should then check that `state.value` carries the new field and that the other fields are unchanged. A second check should make a concurrent update to `state` between the read and the write, and confirm the loop retries and keeps both changes.